The stream list screen is inflated from its own dedicated stream-list layout, apart from the project's other screens. It should use the shared loading layout, so it looks and behaves like those screens while its content loads, and so that one layout can be maintained instead of two.

Right now StreamListActivity lazily inflates ActivityStreamListBinding into its binding field, and subclasses probably reach views through binding.value. I want this screen to share the loading layout, so the binding type becomes ActivityLoadingBinding and the import changes with it. The rest of the field stays as it is: it remains a lazy JvmField, and the categoryDao, streamDao and sortingEnabled fields around it are untouched.

The risk is view IDs. Any place in this class or its subclasses that reads a child view that exists only in the stream-list layout will stop compiling, or will point at the wrong view. I still need to check every binding access and make sure the loading layout offers matching IDs, or adjust those callers. Whether the old stream-list layout is still used anywhere also needs a look before I delete it. A test should confirm that the activity inflates without error and that the list and loading views are found and toggle correctly when data arrives.